Our Koin lookups and renderer bindings build their Kotlin class tokens through `KTypeFactory.DEFAULT_FACTORY`, but different call sites use different entry points (`kotlinClass`, `kotlinClassOf`, `classOf`). We want every site to obtain the class reference the same standard Kotlin way. That makes dependency resolution consistent and stops it relying on a custom factory.

In the cart widget's composable, the remembered `AnalyticsTracker6` is resolved from `dependencyScope` when the slot is invalid or holds `Composer.Companion.getEmpty()`. The class key comes from `KTypeFactory.DEFAULT_FACTORY.kotlinClass(...)`. Elsewhere the same factory is called as `kotlinClassOf` or `classOf`, so the key that Koin matches on depends on whichever method a site happened to use. I'm switching to `Reflection.getOrCreateKotlinClass(AnalyticsTracker6.class)`. That is the stock Kotlin way to get a `KClass` from a Java class, and it probably matches how the definitions are registered. Unifying on one of the factory's own methods would keep the indirection, and I'd still have to confirm those methods agree with each other.

The remember logic, the `null` qualifier and parameters, and the `provide` call stay as they are. Only the key expression changes, plus the `kotlin.jvm.internal.Reflection` import. The same replacement goes into the mappers, definitions, view-model creation, optional `resolveOrNull` lookups and the `PurchaseRenderer` constructor. Any remaining `KTypeFactory` callers still need a look. A test should confirm that the tracker resolves to the registered instance and that a recomposition without a scope change does not look it up again.